The album presenter and a few related classes have explicit casts that are no longer needed. This happens when reading Instagram album images, in Realm result filters, and in a service cancel call. This noise hides intent and keeps an unused import. The goal is cleaner code whose behavior does not change.

In AlbumPresenter, when the source is 2, the code takes the first element of ImagesProvider.getInstance().getInstagramAlbums(). It casts that element to AlbumActions only to call getImages(). That cast is the only reason the AlbumActions import exists. The element type the provider returns probably already exposes getImages(), so the cast adds nothing. I drop the cast and the import together. I still need to confirm the provider's return type compiles without the cast. If it returns a raw List, the call would fail.

The same cleanup applies in other places. The Realm observable filters in CheckoutModelController and BaseModelController cast to RealmResults even though asObservable() is typed. In UploadPhotosService, cancelService casts null to Exception. I need to check whether an overload makes a plain null ambiguous. If so, the compiler will report it. Behavior stays identical, so the existing Instagram album display path and the pre-order/address loading are enough to confirm nothing regressed.